The files that hold the kinds of ConnectActionLambda, ContentLambda and MultiComponentLambda that are out of the build each still carry the first commit's class whole. So kinds that already compile in the built class appear twice. In ConnectActionLambdaPendingRoles these are 6, 7 and the default, along with its constructors. The two copies can drift apart, and a reader cannot tell which one is live. Each excluded file should hold only the kinds that are not in the build, left as they were. Its header should say that the compiling kinds and the shared constructors live in the built class.

ConnectActionLambdaPendingRoles is listed in build-exclude.txt. Its header says it is the first commit's class "kept whole". Its invoke switch runs through the library kinds, with case 5 calling a D_2 callback. It then carries case 6, which invokes a ScreenActionLambda and launches ToggleDisplayConfigSuspend. Case 7 handles the search query: it always sets the MutableState and starts PollCoroutine only for a non-empty list. The default launches ApplyDisplayConfig. Below the switch sit three constructors. The first is state-taking and puts the state into third. The second is fixed to kind 8 and swaps action into second and scope into first. The third is a plain first-to-fifth one. According to its doc comment, the built ConnectActionLambda already owns 6, 7 and 8.

That duplication is the problem. Because the excluded file is never compiled, nothing keeps its copies of 6, 7 and 8 in step with the built ones. Its comment also still says it is the whole class, which invites someone to edit the wrong copy. The slot orders matter here: each case casts its slots back, so constructor arguments must match the kind exactly. Two versions of those constructors with their unusual slot orders are exactly what could quietly disagree.

I could delete the excluded file altogether, but it is the only place the library kinds 0-5 and the kinds waiting on undeclared classes are kept. The other option is to leave it whole and only fix the comment, but that keeps the drift risk. So I remove only what the built class already owns: cases 6, 7 and default, and the three constructors. I leave everything else verbatim so the pending kinds stay untouched. The header gets rewritten to say the file holds the kinds that are not in the build, moved out verbatim, and that the compiling kinds and the shared constructors are in ConnectActionLambda.java. The library-kinds sentence in ConnectActionLambda's doc comment needs to stop calling the other class "kept whole" too.

One edge is that, with the default gone, the switch no longer returns for every kind: a kind that matches no case now falls out of it. Whatever follows it in invoke still needs a look, although the file is not compiled so nothing will flag it. I also need to confirm that the remaining cases still read fields the file declares. The same treatment applies to ContentLambdaPendingRoles and MultiComponentLambdaPendingRoles. In ContentLambdaPendingRoles that means cases 10 and 11 and their constructor. In MultiComponentLambdaPendingRoles it means case 3, case 12, the default and the stringRes constructor. Their headers get the same wording.

To check the result, the build should still compile with these files excluded. Each kind number should be defined in exactly one of the built class and its pending counterpart. The built ConnectActionLambda should still carry kinds 6, 7 and 8 with the same constructor slot orders, including kind 8 placing action in second and scope in first. A grep-style test that flags a case number present in both files would pin the no-duplication rule down.